The web canvas activity refers to its base class, JSON helper, collection helpers, event bus and progress dialog through short names such as e_2, f_2, n0, r1, b_2 and g.a.a.a_2. Nobody can tell what they do without tracing them, and this makes the upload, auto-save and permission logic hard to review or change safely. It should use the normal public names of AppCompat, Gson, Guava, its event bus and the material dialog library, as the feed, feature-flag and toolbar classes are being updated to do. Behaviour must stay exactly the same.

Today WebCreativeToolsActivity extends e_2 and keeps its progress dialog in a g.a.a.a_2 field. It reads and writes auto-save JSON through f_2 with methods called a. It checks upload statuses with n0.a and n0.b, builds the mime-type set with r1.a, and joins mime arrays with com.google.android.gms.common.util.b_2.a. It listens for S3 upload events through a method marked @c.e.b.b.e_2, and it registers and unregisters on the event bus with b(this) and c(this). The code works, but every one of these names hides its meaning, and several decisions depend on that meaning.

The most fragile spots are the predicate helpers. allUploadsDidSucceed has to mean that every upload is non-null and "success". The failed and pending checks have to mean that at least one status matches. n0.a and n0.b give no clue which is the all-match and which is the any-match, and swapping them would change when retries and completion happen. I read them from how each call site uses the result: Iterables.all for the success check and the permission check, Iterables.any for the failed and pending checks. The permission result goes through c.e.b.f.a_2.a on an int array, so it becomes Ints.asList. The grant then still happens only when every result equals 0, and a boxed Integer compared through Objects.equals with 0 behaves as before.

I map each unclear reference to its public library counterpart one for one. I do not rewrite the logic with loops or streams. A mechanical rename keeps the behaviour identical and makes review easy. It also matches what the feed fragment, FeatureFlagManager and ToolbarBaseActivity are getting: Subscribe, Gson, register/unregister, and MaterialDialog for the loading dialog. The activity stays in step with those classes. Gson's fromJson and toJson replace the two f_2 calls, and the saved record keeps the same shape, so data already stored under mDraftItem.itemId still loads.

There are edge cases to keep. On an empty collection, Iterables.all returns true and Iterables.any returns false, so allUploadsDidSucceed still reports success when mFileUploadMap is empty. Before relying on that, I need to confirm the old helper behaved the same on empty input. The two ArrayUtils.concat calls join the arrays in opposite orders, video then image in one and image then video in the other. I keep both orders unchanged. One result only feeds a set, but the other goes to the file picker. Sets.newHashSet still returns a HashSet, so the declared type holds.

The event subscription is the part that fails quietly. If the annotation is not the type the bus scans for, handleAssetUploadEvent compiles but never fires, and uploads look stuck on pending. So it has to be com.google.common.eventbus.Subscribe, and register and unregister have to stay in onCreate and onDestroy. The build has to resolve these libraries under these package names, including me.drakeet.materialdialog. The other files still need a look for leftover short names, so nothing ends up mixed.

Testing should cover the following. The activity compiles and launches. A posted AssetUploadEvent reaches handleAssetUploadEvent after register and not after unregister. Auto-save data round-trips through SharedPreferences. The permission request is granted only when every result is 0. allUploadsDidSucceed, the failed-upload retry and the pending wait each respond correctly to mixed status sets. When enable-canvas-video is on, the mime set holds both image and video types.